Our EventBus event codes are bare integers scattered across fragments: 19300, 19301 and 18688 for refreshes, 2136 after a resume update, and others. Nobody can tell what a number means, and a typo or a reused value silently breaks listeners. We want every poster and listener to refer to these events by a readable, shared name, with each numeric value unchanged.

In this fragment, deleteJob calls recoverJob. On a non-null body it removes the row locally, notifies the adapter and posts an EventMessage coded 19300 so other screens can refresh. handleEvent resets to DEFAULT_PAGE on 19301 and loads only once loadMoreView exists. The same raw numbers also appear in HrMainFragment's refresh switch, in ReleaseFragment's reload condition, and in many posting sites (19313, 19315, 19321, 19322, 19326, 19350, 2136). Keeping these matched by hand across files is fragile. One shared set of named constants, each with its existing value, makes the pairing explicit.

The constants have to be compile-time ints so they still work as case labels in the switch statements. An enum would force changes to EventMessage and to every switch, so plain static final ints are the better fit. The values must not change, because any code that still uses a literal would stop matching. After the rename, I still need to search the rest of the project for leftover literals. The doc comments here should name RESET_JOB and PAUSE_JOB in place of the numbers. A simple test should check that each constant equals its old number, for example RESET_JOB is 19300, PAUSE_JOB is 19301 and SET_RESUME_OK is 2136.